The update checker still refers to the HTTP callback class and its methods by short, unclear names (an anonymous `c` with two overloaded `a` methods). It also calls a toast helper under an old name. This is hard to read, and it no longer lines up with the rest of the app, which uses the standard async HTTP handler names. The update check should read clearly and compile against the same API as other callers, with no change in behaviour.

Today `checkUpdate` saves `checkUrl` and `versionCode`, then calls `ApiClient.getSecure` with an anonymous subclass of `com.b.a.a.c`. The failure overload of `a` sends message 19 to `updateHandler`. The success overload of `a` wraps the body in a `ByteArrayInputStream` when the status is 200 and then checks `isUpdateAvailable()`. The two overloads differ only by the `Throwable` parameter, so it is hard to see which is failure and which is success. Other callers in the project are moving to `com.loopj.android.http.AsyncHttpResponseHandler` and its `onFailure`/`onSuccess`, and `ToastUtil.showToast` is becoming `ToastUtil.show`. This file has to follow or it probably will not compile.

I will switch the import, extend `AsyncHttpResponseHandler`, and rename the two overrides to `onFailure` and `onSuccess` while keeping their parameter lists and bodies. The `@Override` annotations should catch any mismatch in the signatures. In the case-19 branch, only the toast call changes to `ToastUtil.show`. The URL comparison and the 1101 callback stay the same. I still need to confirm that `ApiClient.getSecure` accepts this handler type. A test should check that a failed request posts 19, and that a 200 response with an update available follows the same path as before.